Lookups of item definitions and the float clamp helper are reached through unrelated holders. Members-only checks use ComponentLookup.lookup with a magic int, and progress clamping goes through MathUtil. The calls should instead go to the classes where these helpers now live, so the code reads clearly and builds consistently.

In Rotation, the item-counting loops ask ComponentLookup.lookup(itemId, someInt) for a definition and read membersOnly from it. When that flag is set and client.membersOnly is false, the first loop breaks out of countItems. The progress calculation calls MathUtil.clamp(0.0f, 1.0f, elapsed / duration, 734747258) when duration is greater than zero, and uses 1.0 otherwise. The item lookup belongs on GameConfig itself, as a plain GameConfig.get(id) with no extra int argument. The clamp helper is reached through ChatLines. Other callers such as GroundLoader, ScriptOpcodes and Easing are switching to the same entry points, so Rotation has to follow.

The behaviour must not change. The membersOnly test and the guard checks stay as they are, and the clamp keeps its arguments and trailing int. Only the receivers change. A test should check that a members-only item stops the count when the client is not in members mode. It should also check that progress stays clamped to [0, 1], with 1.0 when the duration is zero or less.